In the tumor option list, the 200-byte text cap misbehaves. Replacing selected text is measured against the full current text, so valid replacements near the limit are rejected. Deleting a selected range leaves all of it but one character in place. Users should be able to delete whole selections and replace text up to the real limit.

Right now the InputFilter in TumorOptionAdapter measures destLen as the GB18030 byte length of the whole of dest, then adds the source length and rejects the edit with a toast if the total exceeds 200. That count includes the span from dstart to dend, which the edit is about to replace, so a replacement near the cap is counted twice and refused. The deletion branch has its own fault. When the source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend - 1), which puts back all of the range but its last character. Deleting "abc" therefore leaves "ab". I'll count only the text before dstart joined with the text after dend, and return "" for a deletion so the whole range goes.

The sibling filters in other adapters and activities have the same two faults and need the same fix. Tests should check three cases. A paste that replaces a selection and lands at exactly 200 bytes is accepted, and one that lands at 201 is refused. Deleting a multi-character selection removes all of it. A plain insert at the caret is counted as before, since its range is empty.